HeadlessUtils is written against a set of home-grown interfaces and types: tasks.Operation, components.RestrictedContainer, buffers.TextBuffer, app.engine.TextCursor, and Mapper/Action. The libraries the app actually runs on are Play Services tasks, Firebase components, Guava and the Apache HTTP parser utilities. Because of that, its instances cannot be handed to a Task chain, a Firebase component registration or a Guava/Java functional API, and its text readers cannot be used on a real header buffer and cursor. HeadlessUtils should work directly with those library types and keep its current behaviour.

Today the class implements ResultCallback, ComponentFactory, OperationContinuation, ResultContinuation, Mapper, Action and InternalFactory, all from small in-project packages. Its success continuation, thenOnSuccess, ignores its input and returns Operations.forResult(Boolean.TRUE). The other continuation, then(Operation), logs "Error fetching settings." when the task failed and returns null either way. create casts the container to RestrictedContainer before asking it for ServiceDependency. The three readers, readPlainText, readToken and skipWhitespace, reach straight into TextCursor.pos, TextCursor.upperBound and TextBuffer.chars[index]. None of this fits the types the rest of the app uses, so every caller would need some bridging layer.

The plan is to retarget the class at the real types. ResultCallback becomes Guava's FutureCallback. The success continuation becomes Play Services' SuccessContinuation, whose method is then(Object) returning Tasks.forResult(Boolean.TRUE). The result continuation becomes Continuation with then(Task). Mapper becomes Guava Function and Action becomes java.util.function.Consumer. ComponentFactory and ComponentContainer move to the Firebase components package. Firebase already gives each factory the restricted view, so create can call c.get(ServiceDependency.class) directly and drop the RestrictedContainer cast. The registrar in app.push loses the same cast in its create for the same reason. I could keep the in-house interfaces and write adapters around them, but that means two parallel abstractions for the same concepts. Every registration and continuation would also need wrapping, so I'd rather implement the library interfaces once.

For the readers, TextBuffer becomes org.apache.http.util.CharArrayBuffer and TextCursor becomes ParserCursor. Field reads turn into getPos(), getUpperBound() and charAt(index). The loops, the stop-char-before-whitespace order, the escape handling in readToken and the final cursor updates all stay as they are. The only change is how the characters and bounds are read, not which ones. charAt indexes the buffer's backing array just as the old array access did, with no check against the buffer's used length.

Several edge cases need care. The class ends up with two then overloads, then(Object) returning Task and then(Task) returning Object. That is legal, but a direct call with a Task argument resolves to the more specific then(Task). Any place that meant to call the success continuation by hand with a Task needs a look. Through the interfaces the right method is chosen. ServiceDependency, ServiceComponent and Record now live in app.support beside this class, so their old imports go away without replacements. The Target import also goes away. TextSanitizer has moved to app.text, so any use of it inside this class needs checking against that package.

Other places have to follow the same move. CodecUtils in app.vision already switches to Firebase's ComponentFactory and Gson's ObjectConstructor, and it now calls HeadlessUtils.formatMessage, so that static helper has to exist here with the same formatting. The registrar in app.push moves to Guava's Supplier. Anything that passes a HeadlessUtils instance as an Operation continuation or a Mapper has to be updated to the new types. The old tasks.*, components.* and buffers.* imports elsewhere probably need the same sweep.

Tests should pin down the behaviour that must survive. The success continuation should return an already-successful Task holding TRUE for any input. then(Task) should return null for both a successful and a failed task. create should yield a ServiceComponent with kind 0 wrapping the dependency from the container. On a CharArrayBuffer with a ParserCursor, readPlainText on "  ab   cd;" with ';' as a stop char should give "ab cd" and leave the cursor on ';'. readToken should turn say "a\"b\n" into say a"b\n. skipWhitespace should leave the cursor unchanged when it already sits on text.